DictationSession refers to Arrays by its full package name, java.util.Arrays, each time it wipes a sample, chunk or audio buffer. Nearby classes have the same habit of inline fully qualified names. This is noisy, and it hides the wipe calls, which are the point of those lines. The wipes should read through a plain imported name and behave exactly as they do now.

In DictationSession, every buffer wipe calls java.util.Arrays.fill by its full name. That covers the short samples array in the capture finally block, the byte chunk after it is copied into audio, the audio range before a batch request is built, and the same range again on close. The calls themselves are correct. Only the spelling is inconsistent with how the class refers to everything else, such as ByteString and RequestBody. I want the plain Arrays.fill at all four sites, with the same argument lists, so the zero-fill ranges of 0 to audioSize stay as they are. I'll leave the comments next to them alone.

For this to compile, the class needs an import of java.util.Arrays. Before adding it, I should check that nothing else in scope is already named Arrays. I'm making the same cleanup in the other classes, and there the imports for the simple names need the same check. The change is purely textual, so existing tests should pass unchanged. The one thing a test could pin down is that the buffers still end up zeroed after capture and after close.